Two problems show up when the resident list screen opens. The initial sort is meant to mark the name column ascending, but the sort field it resolves to is empty, so the list does not open sorted by name. Also, when the resident list comes back empty, the screen keeps asking the server for residents again and again instead of stopping. The screen should open sorted by name, and an empty result should trigger only one retry.

In onCreateView, handleSort(sort_name_image_view) runs before any data arrives, and the comment says it marks the name column ascending. But imageOrder is still 0 at that point, and GetSortName maps 0 to an empty field name. Its own comment even calls out that case right after the initial handleSort. So the first sort has no field. I will set imageOrder to 1 just before that call, so GetSortName returns SortHelper.MyResidentListCompare.SORT_FIELD_NAME. I still need to check how handleSort reads and changes imageOrder, in case it steps the value forward rather than only reading it. If it does, starting at 1 could land on a different state. After that I will trim the GetSortName comment so it no longer points at onCreateView.

The second problem is in setUpResidentAutoCompleteSearch. When listAllPatients is null or empty, it calls callWebServices(true). That response comes back through onParse, which calls the method again. If the mobile fetch also returns nothing, the cycle never ends. I will add an instance flag, mobileResidentFetchRequested, set just before the one mobile fetch and checked in the else branch. That caps it at one extra request. I prefer this to a retry counter because the comment already describes a single fallback. The flag is never reset, so a later refresh on the same fragment instance will not retry the mobile fetch. A recreated fragment starts with it false. A test should check that two empty responses in a row lead to exactly one callWebServices(true) call. It should also check that the initial sort resolves to the name field.